The ad views (small native, medium native, banner) start their loading and refresh coroutines by handing instances of their loader classes, built with the view plus a null second argument, straight to the coroutine launcher. The loader and refresher classes are being reworked to take only the owning view, so these launch sites have to keep starting the same loading and refresh work with the reworked classes.

Right now SmallNativeAdContainer builds SmallNativeAdLoader(this, null) and SmallNativeAdRefresher(this, null) and passes each one as the block argument to CoroutineLauncher.launch. Each launch runs only when ResultUtils.findLifecycleOwner(context) returns a scope. The null looks like a continuation slot that the object fills when it runs. That ties the view to an odd two-argument form of these classes, and it probably breaks once the classes take only the view.

I keep the launch call as it is, with the same scope, null, 0 and 3 arguments, and pass a lambda of (scope, continuation) as the block. The lambda builds a fresh loader from the view and calls load, or refresh for the refresher, casting the two parameters to CoroutineScope and Continuation. I could have kept the classes as block objects and just dropped the null. I don't, because an explicit entry method makes the call readable and does not depend on the class implementing the block type. MediumNativeAdContainer and BannerAdView, including DelayedBannerAdLoader, need the same edit. The casts assume the launcher passes a CoroutineScope and a Continuation, which still needs a check. A test should confirm that each view still triggers load or refresh when a lifecycle owner exists, and that nothing launches when there is none.